When a user who is not logged in opens the Mine tab, taps the avatar and goes on to register from the login screen, the Mine tab goes on showing the logged-out state. This happens even after registration succeeds, the user skips the success screen and closes login. The new account should be logged in and its nickname should appear in the Mine tab, just as it would after a normal login. We also need a test that exercises this whole path from the menu.

Today the register tests build the registration screen on its own. They check that the backend account gets the password and that the saved token in the "userLogin" preferences matches the account token. None of them starts from the Mine tab inside MenuActivity, which is where users really arrive from. So nothing checks that the Mine fragment picks up the new login once the user comes back to it through the skip button on the success screen and the close button on LoginActivity. Nothing stops that path from leaving the tab out of date. The likely cause is that the Mine fragment refreshes only on certain signals, such as a login result or a resume with a changed token, and the register-then-skip path sends none of them. That needs a look alongside the fix.

I want a test that follows the user's real route. It opens MenuActivity, clicks mTabMine and settles. It takes the fragment tagged "mine", clicks mUserAvatar and builds LoginActivity from the intent that was started. From there it clicks mRegisterBtn, builds RegisterActivity, requests a code, fills in the sms code and password, and registers. It then builds RegisterSuccessActivity, clicks mSkipBtn, clicks mCloseBtn on login, and settles again.

The test should check that the text in mUserName inside the same Mine view equals the nickname the backend holds for that mobile. I compare against the backend's value rather than a literal string, so the test does not depend on how default nicknames are made. Keeping the original Mine view instance matters here, because the test needs to catch a fragment that keeps showing stale data, not one that gets rebuilt fresh.